Every activity reads the "ads removed" and "show an interstitial on exit" settings under different names and from different places. This screen asks the ad manager object, while others ask the shared config. I want one consistent setting for each, so all screens behave the same.

This activity asks adManager for both decisions today. In onCreate, adManager.adsRemoved decides whether a banner is built. adManager.interstitialDue then decides whether to call adManager.onInterstitialLoad() and load an interstitial. exitActivity checks adManager.adsRemoved again to decide whether to finish directly. Sibling activities ask AdConfig for the same two decisions, but under many names: removeAds, noAds, adsDisabled, an unclear single-letter c, showAds, showInterstitial, interstitialEnabled, b. The manager call before loading also varies between prepareInterstitial, initialize, load and d. This drift is the real problem, so I am moving every screen onto one vocabulary. I will not keep per-activity aliases.

Here, both adsRemoved checks will read AdConfig.adsRemoved. The interstitial gate becomes AdConfig.exitAdEnabled, followed by adManager.prepareExitAd(). onCreate and exitActivity must read the same flag. Otherwise a screen could skip creating ads and then still try the interstitial path on exit. The other activities need the same rename, and AdConfig and the ad manager need to expose these names. A test should check two things. When ads are removed, no banner is made and exit finishes at once. When the exit ad is enabled, prepareExitAd runs before the interstitial loads.